A few assertions in the service description test are harder to read than they need to be. One uses a fully qualified `java.util.Arrays.toString` call inline. Another checks for a missing SOAP action with `assertEquals(null, ...)` instead of a null assertion. The wanted outcome is the same checks written in the usual idiomatic style, so the test reads cleanly and a failure reports a clear null-expectation message.

In `ServiceDescriptionTest`, the test builds a `Service` for "orders" and checks the parameter names for "cancel" by calling `java.util.Arrays.toString` with the full package name inline. It then asks a `WSDLloader` for SOAP actions and checks the unknown operation "missing" with `assertEquals(null, ...)`. Both checks work, but they clash with the rest of the file, which uses static JUnit imports and short names. `assertEquals(null, x)` also states the intent less directly than `assertNull`.

I'll add an import for `java.util.Arrays` and a static import of `org.junit.Assert.assertNull` next to the other Assert imports. Then I'll use the short `Arrays.toString` and switch the null check to `assertNull`. Nothing changes in behaviour: the expected string "[OrderPort.cancel.reason, OrderPort.cancel.note]" and the expectation that the "missing" lookup returns null stay as they are. So the test still pins down the same facts, and only its wording and failure message change. Since only this test file is touched, no production code needs to change. I should check that no other `Arrays` import or name clash exists in the file.